The save and load methods in SaveFile open file streams and never close them. Every save or load leaks a file handle, and the OS may then keep the file locked or refuse to open more files over a long session. Both streams should always be closed, whether or not the operation succeeds.

In the save method, a stream named fileOut is opened and the object is written. The existing catch only prints the IOException, and nothing closes fileOut, so the handle stays open on both the success path and the failure path. loadFile declares fileIn inside the try, builds an ObjectInputStream on it, reads the object and catches the exceptions, and it never closes the stream either. I'll add a finally block to each method that closes the underlying stream if it is non-null, and I'll print any IOException thrown by close() the same way the existing catches do.

To do this, fileIn has to move out of the try and start as null, so the finally can see it. I need to check that fileOut is already declared outside the try with a null start, because the save method's declaration isn't in the part I'm editing. I could use try-with-resources instead, but that depends on the language level the project targets, and the explicit finally matches the current style with the least churn. I'm closing the raw stream rather than the object stream. That is probably fine, but any buffered object-stream data should already be flushed before the close.

A test should save an object and then load it back. After each call, it should confirm the file can be deleted or reopened, which shows the handle was released. It should also confirm that loading a missing file still returns null and doesn't throw in the finally.